The comment reply test only confirms that a sent reply appears in the sheet that is already open. Nothing shows that the reply was saved on the server. Reopening the reply sheet should load a fresh list from the server that contains the reply, and the test should confirm that it does.

Right now CommentJobTest sends a reply ("一起组队") from the reply sheet. It checks that the text shows up in the content views and that the input is cleared. Both of those could pass if the sheet only added the reply to its own local list, so a reply that never reached the server would go unnoticed. I want the test to click comment_reply_number_layout on the same row again. It should then take the latest dialog and assert with assertNotSame that this is a new dialog, not the old sheet.

The new dialog fetches its list asynchronously, so I wait with waitFor until the texts under user_reply_xre include the reply. An immediate assertion would race the load. The test needs the assertNotSame import. If the screen reuses a cached sheet instead of building a new one, this assertion shows it, and the app code probably needs a look in that case.